The shared game state uses names that no longer describe what the fields hold. spriteIndex actually says whether the player is in the training run (0) or the real run (1). Other fields are also misleading, such as isPaused, which really marks a finished run, and the label and counter fields. Rename them so the code reads honestly. Nothing in how the game plays should change.

In the platform code, GameAssets.spriteIndex picks the platform height: 360 scaled during training, and otherwise 300 plus a random multiple of 20. It also gates spikes, falling platforms and breaking platforms so that they appear only when the value is 1. None of this has anything to do with sprites. It is the play mode, the same check GameThread, Stage, Tutorial callbacks and StartActivity use to tell the training run from the real one. I am renaming the field to playMode and updating every reader and writer in one pass, because a field rename breaks compilation anywhere it is missed. The conditions and numbers stay exactly as they are. The same sweep renames isPaused to runEnded, label to language, counterC to dartKills and stateZ to totalJumps. It also collapses the duplicated isPaused assignment in Stage.checkGround into a single runEnded one.

The behaviour has to stay identical. The existing instrumented tests, which switch to the real run with skipTraining and end runs by setting the flag, should pass unchanged apart from using the new names. Leftover references to the old names still need a search across the project.